Several local variables across the desktop app have names that say the wrong thing. In the dive export task, a single stored dive record is called `dives`, which reads as a collection. The database writer reuses `devicesObjs` for the users and dives files too. Dive-number fields are called `filNumber`. Other locals carry misleading or inconsistently cased names as well. These names make the code harder to follow and invite mistakes. They should be renamed to match what they hold, with no change in behaviour.

In the export task, after the new dive is downloaded, the code asks `DcDesktopDatabase.getInstance().getDive(serial, this.range.dive)`, which returns one `DivesJsonData`. It then sets max and average depth, date, runtime and dive mode on it and calls `updateJsonDB` with the DIVES policy. The local holding that record is named `dives`. That is wrong for one entry, and it echoes the `dives` map inside the database class, so a reader could think the whole collection is being mutated. I'll call it `storedDive`. The name says it is the persisted record being updated, as opposed to `diveentry`, which is the freshly parsed file.

This is a pure rename, so I keep every call, argument and log line as it is. The record is still changed in place before the DIVES rewrite, and `updateJsonDB` probably picks up the change through the same object held in the database's map. I make no change there. I apply the same cleanup where the sibling code has the same issue. The shared builder in `updateJsonDB` becomes `rootObject`, since it builds each file's root. `filNumber` becomes `diveNumber` in both tab controllers. The device parser's list of dive entries becomes `dives`/`jsonDives`. `ExternalNotesList` becomes lower camel case. The report loop's boolean and timestamp get names that say what they are.

Nothing functional should move, so no test should need changing. The existing export and database round-trip checks should still pass. A quick check that updating a dive and then reloading the dives JSON shows the new depth, date and runtime would confirm the rename kept the update path intact.